Helper classes in the security code have meaningless names like R4, j_2 and k_2, with methods called a, r and b. Their call sites in vault decryption, key attestation and WebView loading say nothing about what they do. They should carry descriptive names so the code reads on its own.

In VaultCrypto, the unpacking step reads the IV length from the first byte, then calls R4.a before each Arrays.copyOfRange. R4.a throws IndexOutOfBoundsException when toIndex exceeds size. Nothing in the name says that. The same goes for j_2.r, which turns on setIsStrongBoxBacked on API 28+ in DeviceKeyAttestation, and k_2.b, which returns WebView.getWebViewClassLoader() in WebViewFactoryLoader. I'll rename R4.a to CopyOfRangeCheck.checkToIndex. I'll also move j_2 and k_2 out of package a1 into app.security as KeyStoreApi28.setIsStrongBoxBacked and WebViewApi28.getWebViewClassLoader.

I could inline the bounds check, but it's used twice here and maybe elsewhere. Keeping a named helper is the smaller change. Behaviour must stay identical: same condition, same message, same SDK_INT >= 28 guards. I still need to look for any other callers of the old names. A test should check that checkToIndex throws only when toIndex is greater than size. It should also check that a short packed buffer still fails with IndexOutOfBoundsException rather than being zero-padded.